The shared diff callback for our list adapters no longer builds. Several model types it compares have been moved to other packages or renamed: the category item, the map state and the search footer type. Their identity fields are renamed too: step and insight rows, journey tags and journey tag categories. The callback is also fixed to `Any`, so adapters with a narrower item type cannot use it directly. We want it to compile against the current models, keep matching rows by the same identities as before, and work for any non-null item type an adapter declares.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback<Any>`. It switches on `id` to decide which item types to compare. Most branches use `is` checks, so a mix of types gives false. A few branches cast directly, such as `UserItem`, `Attachment` and `Categories`. Identity comes from fields like `card.id` on `StepItem`, `tagId` on `JourneyTag`, `categoryName` on `JourneyTagCategory` and `place.id` on `InsightStepItem`. Those fields and several imports now point at things that have moved. `CategoryItem` and `MapState` no longer live under the explore model package, and the search adapter's footer type now has a different name, `MoreTags`.

The cause is a model refactor elsewhere. The identity carrier on step and insight rows is probably now a common `model` property, and the tag types use plain `id` and `name`. I'll update the field accesses and imports to match. The matching rules must stay the same: a step row is still the same row when its underlying id matches, and a tag category still matches by its name.

For the footer, I could rename every use in this file to `MoreTags`. I'd rather import `MoreTags` under the alias `SearchFooter`. That keeps the branch bodies untouched and the change small, and the comparisons still read in terms of what the row is in this list. If the old name becomes confusing later, a full rename can follow on its own.

I'll make the class generic, `ItemDiffCallback<T : Any>`, extending `ItemCallback<T>`, with both overrides taking `T`. I could keep it on `Any` and let adapters widen their item type, but that pushes casts into every adapter and hides mistakes. With a bound of `Any`, the `is` checks still smart-cast on `T`. The explicit casts in branches 11, 1 and 3 still compile, and they still throw if a foreign type shows up, as they do today. Adapters that used it as `ItemCallback<Any>` should infer `T = Any` and behave exactly as before. I still need to look at every construction site to confirm inference succeeds. Where an adapter's item type is a sealed parent or a specific model, it should now pass without a cast. Any place that stored the callback in a field typed `ItemCallback<Any>` needs a look too.

There are edge cases to keep in mind. The doc comments say `areContentsTheSame` only runs on pairs that `areItemsTheSame` accepted. In type-only branches, such as the shimmer items, any two items of the same type count as unchanged, so edits never rebind. That stays as it is. The SmartSearch branch can match two items with a null search through their null ids, and I'm not changing that here either. I must also make sure `StepItem.model` and `InsightStepItem.model` really expose an `id` that means the same as the old `card.id` and `place.id`. Otherwise rows would be reordered as remove-plus-insert instead of updated.

Tests should pin down identity per list id. Two `StepItem`s with the same `model.id` but different content are the same item and not the same contents. Two `JourneyTag`s match on `id`, and `JourneyTagCategory`s match on `name`. `InsightStepItem`s in the fallback branch match on `model.id`. A mixed pair like a `StepItem` with a `ShimmerItem` returns false instead of throwing. I'd also check that constructing the callback with an adapter-specific type parameter compiles and behaves the same as the `Any` form.